The broker-branch trades test drives the branch picker by calling performClick directly on views. Some of those views are not on screen at all. The grid button the test clicks is a fresh view that the adapter builds for the call, not the cell the grid actually shows. That means the test can pass even when the user could not see or tap that button, for example when it is scrolled out of the grid. The test should tap only what a user could tap: the header, and the grid cells the grid really displays, scrolled into view first if needed.

The test opens the broker tracking screen and clicks the branch header to launch the picker. It then picks "凱基" and then "凱基總公司" from two GridViews. The gridButton helper walks the adapter and calls getView(i, null, grid) for each position. It returns the Button from the first view whose trimmed text ends with the name. That view is detached and never laid out. Clicking it runs the listener the adapter set, but it says nothing about whether the grid shows that cell. The lookup is by suffix, which the old comment wrongly called "starts with".

I want gridButton to keep using the adapter only to find the position, and to return the real child. First I idle the main looper so the grid has laid out. If the position falls outside getFirstVisiblePosition..getLastVisiblePosition, I call setSelection(i) and idle again so the grid scrolls. Then I take getChildAt(i - getFirstVisiblePosition()) and return its FA_textview01 Button, or null if no child exists there. Returning null rather than asserting means the click fails at the click helper, which is where a "not tappable" failure belongs. I assume that helper rejects a null view; that still needs a look.

All clicks go through MainPages.click instead of performClick. The header click and both grid clicks change, so the test shares one notion of a user tap with the other tests. The multi-branch chooser test uses the same pattern: it clicks through that helper and picks list items through MainPages.clickItem. Whether MainPages.click checks visibility and enabled state is in that class. I rely on it, and I need View imported here for the child lookup.

Some edge cases to handle. The grid may need scrolling while the activity is resumed, but after setup the picker should be laid out. The "no name" assertion stays for a missing entry. The assertions this test must keep pinning down are these: the grid shows exactly 3 brokers and 1 branch, the picker finishes after a branch is chosen, and the choices are made by tapping cells the grid truly shows.